The user-list page types (the premium banner item, the profile row item and the initial page view-state lambda) sit in a package named `i9`, an unclear name apart from the rest of the user-list code. They belong with that code so the feature is easy to find.

`UserListViewModel` imports `InitialPageViewStateLambda` and `PremiumItem` from `i9`. Java binding classes import `i9.PremiumItem`, and a Kotlin file already declared in package `userlist` imports `i9.PremiumItem` and `i9.ProfileItem`. These types only serve the user-list screens, so I move them into the existing `userlist` package. I don't leave typealiases or forwarding copies behind in `i9`, because that would keep two homes for the same types and the old name would never go away. Behaviour does not change. Only package declarations and imports do.

Each moved file needs its package declaration changed to `userlist`. Every importer, both Kotlin and Java, switches to `userlist.PremiumItem` and `userlist.InitialPageViewStateLambda`. Files already in `userlist` simply drop their imports. I still need to check for anything that refers to these classes by fully qualified name, such as shrinker keep rules, serialization or reflection. No new test is needed: a clean build of all modules and the existing tests passing unchanged confirm the move.